Code across the device-access modules reaches the shared device access manager in several inconsistent ways. Some sites call a getter method, some use a differently named property, and the same operations go by different names, such as looking up a device's connect mode or releasing a request. The preset command callback is one of these. All callers should reach the manager the same way, so the codebase builds against a single manager surface and stays readable.

On a non-200 reply, PresetCmdCallback looks up the device's connect mode. In TOKEN mode it retries the request as a PTZTask, wrapping onComplete in a PresetTaskCallback and adding the task through the manager's connectEventListener. It then calls removeTask with the returned id. In any other mode it passes the error straight to onComplete. Every manager access here goes through DeviceAccessFactory.getManager(). Other callers use DeviceAccessFactory.manager or deviceAccessManager, with deviceConnectMode or getConnectMode, and send/onRequestSent. I am settling on the manager property, with getDeviceConnectMode, connectEventListener, removeTask and sendDeviceApi as the single surface.

For this file the fix is mechanical: swap getManager() for the manager property in all three places. Because the connect mode is read when the reply arrives, not at send time, that timing has to stay as it is. CruiseCmdCallback gets the identical edit. The request classes and MultiRoleHolder move to the shared names too. Any remaining getManager or deviceAccessManager callers probably still need a search. A test should check that a failed reply in TOKEN mode queues and then removes one PTZTask, and that other modes call onComplete once with the original error code.